The holder view binders extend placeholderview base classes under unclear short names such as m_2, k_2 and h_2, and the activity calls `placeHolderView.a(...)`. This makes the binders hard to read and maintain. They should use the library's real public types and method names so they compile against the published API.

Right now HolderUserInfo$ViewBinder extends m_2<HolderUserInfo,View> from k.p.a, and its swipe and directional siblings use k_2, h_2, i_2, j_2, g_2, f_2 and e_2. These names are unclear. They likely correspond to ViewBinder, SwipeViewBinder, SwipeDirectionalViewBinder, FramedView, SwipeOption, SwipeDirectionalOption, SwipeDirection and SwipeDecor in com.mindorks.placeholderview. That mapping is inferred from the generic arity and the method signatures, so it needs checking. I'll switch the plain binder to extend ViewBinder<HolderUserInfo,View>. I'll keep the constructor arguments as they are: resolver, R.layout.holder_user_info_layout, false. Aliasing the old names would only hide the problem, so I won't do that.

The same swap goes into HolderLanguageItem, HolderSegmentCircular and HolderServiceSelector. The swipe binders also need their overridden signatures retyped to FramedView and SwipeDirection. The activity's `a(...)` call should become `addView(...)`. Any other k.p.a reference in the project still needs a look. A build is the main test: every @Override has to resolve against the real base classes. After that, a quick render should confirm that the user info holder still binds its fields and that the call click still works.